Stopping the RTMP player can hang, or leave decoder and audio resources held. Failures inside the audio or video renderers are only printed and never reach the app's player listener. Playback shutdown needs to finish cleanly and release its resources, and renderer errors should be reported to the app like other errors.

The `playing` flag in `RTMPPlayer` is a plain boolean. The UI thread writes it, and the play thread and the renderer threads read it, so a reader may never see the change. It is also only set inside the runner, which leaves a window right after `startPlay` where other threads still read false. I'll make it volatile and set it to true in `startPlay` before the thread starts. In the video renderer, `dequeueInputBuffer` waits with no limit, so a stop request can't get through. I'll use a 100 ms timeout instead and retry in a loop while `shouldContinue()` holds. That way a stop request is noticed between waits.

Renderer errors go nowhere, so `postError` becomes package-visible and the renderers call it. Cleanup should call stop, join the decode thread, and release the codec and the AudioTrack rather than just stopping them. A test should check that stop returns while the decoder is starved of input, and that a renderer exception reaches the listener's error callback.